The nested resource holder classes in AppResources carry odd "2" suffixes (Drawable2, Animation2). They should be named plainly, Drawable and Animation, so the constants read like normal resource references. Every caller, including the toast background lookup in ToastView, has to keep resolving the same drawables.

ToastView picks the toast background for the ll_toast view through AppResources.Drawable2, choosing z_toast_bg_night or z_toast_bg depending on useNightMode. The text colour next to it already comes from AppResources.Color, so the "2" on the drawable holder is the odd one out. Nothing is broken at runtime. The problem is naming: Drawable2 and Animation2 sit beside plain Color, Id and Style, and the reason for the suffix is unclear. I'm renaming the nested classes in AppResources to Drawable and Animation.

A rename like this breaks every reference at compile time, so I update all of them in the same pass: ToastView, PopupMenu, MessageDialog and InputDialog. The constant values stay exactly as they are, so the resource IDs and night-mode switching don't change. I'd rather rename outright than leave a deprecated alias class behind, since that would keep both spellings alive. The build compiling cleanly is the real check here. A quick manual look at a toast in both day and night mode would confirm the backgrounds are unchanged.